The shared scroll listener that drives "load more" across many list screens depends on internals it shouldn't. It reads an unclearly named method on LinearLayoutManager to get the last visible row, and a bare field on the refresh layout to tell whether a refresh is running. It also imports ActivityFragment and GroupFragment from app.group, which no longer matches where those classes live. The listener should use the public list and refresh-layout API and the classes' current package, so it builds and stays readable. Paging behaviour on every screen must stay exactly as it is.

Most branches of this onScrolled follow the same pattern. It checks whether the layout manager is a LinearLayoutManager, reads an index from it, and compares adapter.getItemCount() minus that index with 10. If the difference is 10 or less and the refresh layout is idle, it asks the fragment's view model for the next page. Branches that read that view model's hasMore flag also need it true. The index comes from linearLayoutManager.T0(), and idleness is decided by reading refreshLayout.i0 directly. Sometimes that read goes through a cast to SwipeRefreshLayout on refreshView or state. Both names are unclear. From how they are used, T0 probably returns the last visible adapter position and i0 probably holds the refreshing flag.

That reliance is the problem. A method name and a field name like these are not part of the public surface of LinearLayoutManager or SwipeRefreshLayout, and they can change meaning or disappear. The public equivalents are findLastVisibleItemPosition() and isRefreshing(), so I use those everywhere. I could wrap the two reads in a small private helper, since the code repeats the same block in many variants. But that would reshape every branch in one pass, and the goal here is a like-for-like swap. The threshold of 10, the literal 14 passed to ValdaLinViewModel.refresh, the AdapterAction.加載 arguments and the hasMore checks all stay as they are.

The imports for ActivityFragment and GroupFragment have to point at mycard.appsearch instead of app.group. Other files in the same effort are moving classes toward readable packages and names, so that is probably where these two now live. I should confirm that nothing else in this file still expects the app.group versions. The variant that casts groupFragment.getViewModel() to ActivityFragment is odd, because it casts a view model to a fragment-named type. I leave that cast as it is, and I check that the class at the new path still exposes hasMore and loadMore.

On edge cases, findLastVisibleItemPosition() returns -1 when nothing is laid out. The subtraction then yields itemCount + 1. For a short or empty list that is 10 or less and can trigger a load. I need to check that T0 behaved the same, so that I am not changing when the first page request fires. The refresh check is a plain boolean either way. isRefreshing() should read the same state the field held, so concurrent refresh and page loads stay mutually exclusive. Several comments still mention T0 and i0 by name. They describe behaviour correctly, but they will read oddly next to the new calls, so I may touch them up.

Nothing else in this file's control flow has to change. The listener still returns early for non-linear layout managers, and it still throws through o6.i.j("layout") when the binding is missing. I need to build the whole module after the import move. Any other caller that reached into app.group for these fragments will break in the same way.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and an adapter of 50 items. With the last visible position at 40 the view model's load method is called. At 39, where the difference is 11, it is not. Flipping the refresh layout into refreshing must suppress the call. For the hasMore variants, a false flag must suppress it too. Swapping in a non-linear layout manager must produce no call at all.